The G-code selection list adapter no longer builds against the code around it. It still refers to the item binding classes for the title, footer and G-code info rows by names that do not exist. It also reads the slice bean, the selection view model and the image-loader callback in ways that no longer match their signatures. The sibling G-code list adapter has the same problem. Both adapters need to compile and behave as before: the title, pick tips, footer and G-code rows (cover, device, model count, generated-by) should render as they did.

Today the selection adapter decides how to bind each row by checking the holder's binding type against FooterBinding, GCodeInfoBinding and TitleBinding, then setting variables and views on it. Those names do not line up with the binding classes the project actually has for these rows: CsItemSelectFooterBinding, CsItemGcodeInfoBinding and CsItemSelectTitleBinding, probably named after their item layouts. Because of that, the file does not compile. Even if it did, an `is` check against the wrong type would skip every bind silently and leave blank rows.

The other breakages are all call-site mismatches. On GcodeSimpleBean, sliceDevice reads as a property while isSliceModels has to be called as a function, and the adapter does the opposite of both. GcodeSelectViewModel exposes getDeviceTypeInfo() as a method rather than a deviceTypeInfo property, and this file uses it twice, once for the title's device name and once for the second pick tip. The image-loading call that draws the rounded cover names its callback argument listener, not imageCallback. ImageCallback.onError takes a non-null String, so CoverLoadCallback's override with String? no longer overrides anything.

I could bring back the old short names with type aliases, or point the layouts at custom binding class names. I'd rather follow the generated names. Other code probably already uses those names, and aliasing would only hide the mismatch. The same reasoning applies to the bean and view model: I change the callers to match the existing API and leave those classes alone.

The binding classes must provide what the adapter touches. The title binding needs tipsTv and titleLayout plus pick and deviceName. The footer binding needs pick and viewModel. The info binding needs every view the adapter addresses, from gCodeRetryIv through itemModelSizeTv, including gcodeCountLayout, gcodeCountTv and generatedByTv, with the mapped binding count matching. Their variable setters take Object, so assigning a Boolean, a String or the view model from Kotlin still compiles. GCodeListAdapter needs the same treatment. Its ImageLoader call goes through showRound instead of loadRounded, it uses isSliceModels() == true in the nullable chain, and CoverSizeCallback.onError takes String. The remaining changed files still need a look for the same patterns.

Behaviour should stay the same. A null item still returns early from bindGCodeInfo. A missing device type info still yields an empty device name in the title and tips. The count layout is visible only when isSliceModels() is true. The generated-by text hides when empty. The cover callback still does nothing on error, and on success it only records a size when it gets a drawable. With the non-null parameter, a loader that passes a null message would fail at the Kotlin boundary, so it is worth checking that the loader never does that.

A test should first pin down that both adapters compile. Beyond that, each row type should bind through its real binding class: pick reaches the title and footer, and the view model reaches the footer. The title's device name and tip text should come from getDeviceTypeInfo(), falling back to an empty string when it returns null. gcodeCountLayout should toggle on isSliceModels() and show fileCount. A failed cover load should leave the stored cover size unchanged.